When the achievements screen opens without connectivity before anything has loaded, the achievements list stays null, and the screen refreshes with nothing valid to render. On a first load that fails, it should show an empty achievements list. Previously loaded achievements should still be kept.

Right now update() in AchievementsFragment asks AchievementsHolder for the list. On a ConnectivityException it swallows the error and keeps whatever achievements held before, then calls super.update(). That works once something has been loaded. On a first attempt that fails, achievements is still null, and the refresh goes ahead with a null list. The rendering path probably expects a list, so that likely crashes or shows a broken screen. I'd still like to check exactly how the base class and AchievementViewProvider use it.

The fix is to fall back to Collections.emptyList() in the catch block, but only when achievements is null. That keeps stale data on later failures, as the comment promises, and I'll extend the comment to mention the empty default. The other option is to initialise the field to an empty list when it is declared. I'm not choosing that because the null check keeps the fallback next to the failure it handles. Since emptyList() is immutable, I should make sure nothing downstream adds to or removes from the list. A test should cover two cases: a first-load ConnectivityException yields an empty, non-null list while the refresh still runs, and a later failure keeps the earlier list.